The switch-change path in PagersFunction casts its target through an intermediate P.Y0_2 before casting it to e0_2. That extra cast is noise, and it adds a needless requirement on the target. The callback should depend only on the type that onCheckedChange actually takes.

Right now the default branch of the dispatch in PagersFunction does (e0_2) (Y0_2) this.target before calling XMiuixSuperSwitchKt.onCheckedChange. A comment says the target must pass both casts. Only e0_2 matters to the callee. The Y0_2 cast adds a runtime check the call does not need, and the check fails if the target is an e0_2 but not a Y0_2. I'll drop the intermediate cast and cast directly to e0_2. Then the P.Y0_2 import and the comment are dead, so they go too. The other branches, including the SuperDropdown1Kt path, stay as they are.

The same double-cast habit shows up elsewhere: PopupCallForwarder, ItemActionHandler, and a few redundant Alignment/Modifier casts. I'm cleaning those up in the same pass for consistency. A test should check that a Boolean passed to the default case reaches onCheckedChange with the same target and value. Whether any target is actually e0_2 without being Y0_2 is unclear and still needs a look at the callers.